When the bundled config asset cannot be copied or parsed at startup, AppConfig is left without any config, and the first getter call crashes the app with an uncaught NullPointerException. A broken or missing config should not take the app down. Each getter should return its fallback value instead.

Right now the `config` field of AppConfig starts as null. readConfigFile copies the "data" asset to data.dat and decrypts and parses it inside a try. If that copy or parse throws, the field is never assigned. Every getter then dereferences null and throws NullPointerException, and nothing catches it. The simplest fix is to initialise `config` to an empty JSONObject. A failed read then leaves an empty object rather than a missing one. I prefer that to adding null checks in every getter, because it covers getters added later too. It does assume the getters use opt-style lookups with fallbacks. I still need to check that each one actually does, and that none uses a throwing `get`.

I also need to update the comment in readConfigFile so it says config stays empty and the getters return their fallbacks. A test should force the asset copy or parse to fail and then check that each getter returns its default without throwing.